The stock ledger screen no longer hangs together. The click listener and the flow callback reach the fragment's view model through a getter-style accessor, while the fragment offers only a bare `viewModel()` method. Those callers also read view model fields directly and name a preset-setting method, while the fragment itself goes through the flow accessors and `selectPreset`. I want the fragment and its collaborators to use one consistent way of reaching the view model and its state, so the screen builds and behaves the same. The range picker, the sync button and the pending banner should all read the same live state.

The fragment exposes its view model through `viewModel()`, which casts `viewModelLazy.getValue()` to `StockLedgerViewModel`. The lazy value is created on the first call, and the constructor's Javadoc says so. Inside the fragment, every use goes through that method. This includes the started/reset logic in view creation, the history-window check that may switch the preset to `DatePreset.MONTH`, `updatePendingBanner`, and the status rendering that reads loading, items, error, paused, offline and total. Those reads already go through accessors such as `getSelectedMonthFlow()`, `getPausedFlow()`, `getOfflineFlow()`, `getItemsFlow()`, `getErrorFlow()`, `getLoadingFlow()`, `getTotalFlow()` and `getPendingSyncCount()`.

The mismatch sits between the fragment and its helpers. `StockLedgerClickListener` and `StockLedgerCallback` call `getViewModel()` on the fragment, and the fragment has no method by that name. They also reach into view model members like `selectedRange.state`, `paused`, `items`, `checking` and `syncing.state`. The range button builds its preset callback against a method named `setPreset`, while the fragment itself calls `selectPreset`. So the helpers are written against a different surface than the one the fragment and view model present.

I could go either way: teach the helpers to call `viewModel()`, or rename the fragment's method to `getViewModel()`. I'm renaming the fragment method. The helpers already use the getter name in several places, and it reads as a plain property accessor, which fits the rest of the view model's `get...Flow()` surface. Changing the one declaration plus the fragment's internal call sites is a smaller and more uniform edit than rewriting every helper call. The helpers still need their own fixes: switch from direct field reads to the flow accessors, and point the preset callback at `selectPreset` rather than `setPreset`. Otherwise the reflective function reference names a method that the rest of the code does not use. The `default` branch of the click listener reads `checking` directly, and that branch still needs a look. It probably wants the checking-flow accessor that the callback now uses.

Behaviour must not move. The rename touches only the method name and the Javadoc that refers to it. The lazy initialisation, the cast, and every condition stay as they are. That includes the history-window switch when the window is positive and the preset is null or longer than the window, and the pending banner showing only when the count is above zero and neither paused nor offline. The total's visibility and the range layout's visibility also stay unchanged. Because the accessor is still lazy, the first call from any of these paths creates the view model exactly as before. Callers that used to hit fields directly now go through the accessors, so they read the same underlying state values.

I'll search the project for any remaining `viewModel()` calls on this fragment, since any I miss will break the build. The started/reset comment in view creation stays accurate, because it describes state on the view model, not the accessor. The tricky spots are the reflective references in the click listener. A wrong name or descriptor there fails only at runtime, not at compile time, so it needs a careful read.

A test should pin down a few things. Tapping the range button opens the picker with the currently selected range, and choosing a preset updates the view model through `selectPreset`. The retry tap is ignored while paused. The sync button is disabled while checking. The pending banner and the status views still reflect the view model's flows as before. A build of the screen covers the renamed accessor itself.